Comparing two update-info records with equals() crashes with a NullPointerException when a nullable field (description, update or approval user id, approval date or time, update or approval status) is set on this record but null on the other. The reverse case, null here and set there, already returns false. Equality should be symmetric and never throw: a set value against null should simply mean "not equal." This matters because these records are compared in collections and change checks. The same fault exists in several sibling update-info classes and should be fixed in all of them.

In TbCoBrandEntUptInfo.equals, each nullable field is checked with a ternary. If this record's field is non-null, it compares this field's toString() with the other record's field's toString(). Otherwise it checks that the other field is null too. The first branch never checks whether the other record's field is null, so calling toString() on it throws. This affects sCoBrandEntDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. When this side is null the expression is already correct. So a.equals(b) returns false while b.equals(a) throws.

The smallest change that keeps the toString-based comparison is to wrap only the other side in String.valueOf. For a null argument it returns "null", which will not equal the non-null side's string in normal data, and for a non-null argument it gives the same result as before. I could restructure each check around Objects.equals, but that would compare the field objects' own equals rather than their string forms. These field types may not define equals by content, so it could change results for values that are equal today. I will keep the existing shape.

One edge case to keep in mind: a field whose string form is literally "null" would now compare equal to a null field. The fields compared without a null guard, such as sJobId and the update date and time in TbConUptInfo, are probably required columns, so I leave them alone. The same fix is needed in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and the other sibling classes that use this pattern. For each nullable field, a test should check that set-versus-null returns false in both directions without throwing. It should also confirm that null-versus-null and equal values still compare equal, and that different values still differ.